When the VIP servers list fails to download from the main server, the fallback server should be tried exactly once. Today a fallback failure may trigger further fallback attempts instead of reporting the error, possibly looping. The listener should get onError after one fallback attempt.

In VipServersCallback.onError, the code first starts the fallback download through ConfigLoader.downloadFile, passing `this` as the callback. Only after that does it record `fallbackTried` for the VIP servers file. If downloadFile can report failure before it returns, for example straight away on the same thread, onError re-enters while the flag is still false. It then starts yet another fallback download and never reaches the else branch that posts listener::onError. Whether downloadFile can fail this early still needs a look, but the ordering is fragile either way.

The simplest fix is to mark the fallback as tried before issuing the download. That way any nested failure sees true and falls through to the listener. The same reordering applies to the other callbacks and to the cacert paths in ConfigLoader, where checkCaCert should also run after its flag reset. A test should make downloadFile fail synchronously and check that there is one fallback attempt and one onError.